DepositInputViewModel calls library APIs through opaque short names: j_2.a for color lookup and .o(...) for setting LiveData values. Readers cannot tell what these calls do. They should use the real, readable library APIs, and the behavior should stay the same.

In DepositInputViewModel, reset() clears amountText, hasArrears, amountHint and unitText by calling an unclear method o on each MutableLiveData. getUnitResId resolves colors through j_2.a. The intent is clear from the surrounding comments: reset writes empty or false values, and the color lookup picks gray5 or blue1 from ColorRes. The names themselves are unclear, though, and the same pattern runs through sibling binding classes. Those classes use f1.f_2.h for setting text, h2.b_2.a for child lookup, and f0_2 for LiveData. They are being moved to their readable library counterparts at the same time.

I'll switch the import to ColorUtils and call ColorUtils.getColor. I'll write to each MutableLiveData through Kotlin's value property. I assume o is the synchronous setter and not postValue; that is worth confirming. The two differ on the thread used, and postValue is asynchronous. Behavior should not change otherwise. depositType and submitEnabled are still left untouched, and only type 2 without arrears yields blue1. A test should check that reset leaves all four fields empty or false while the other two keep their values. It should also check that getUnitResId returns the expected color for each combination of type and arrears.